The home screen's "show on lock screen" prompt checks the WAKE_LOCK permission. That permission is not what the lock-screen call feature actually needs, so users who have not granted overlay display are never asked for it. The prompt should appear exactly when the app cannot draw over other apps, and the tests should still pass under that condition.

In HomeActivity, once the runtime permissions pass and func runs, the code calls PermissionHelper.hasPermissions("android.permission.WAKE_LOCK"). If that returns false, it shows the dialog asking the user to allow 锁屏显示. WAKE_LOCK is a normal install-time permission, so the check does not match what the feature needs. I'm switching the check to Settings.canDrawOverlays(this), importing android.provider.Settings, and updating the comment so it describes the lock-screen prompt rather than the WAKE_LOCK prompt.

The tests in HomeActivityTest depend on this. Under Robolectric, canDrawOverlays probably defaults to false, so the extra dialog would now pop up. That would break backClosesSplashAd and the back(channel) helper, which expect the splash ad or the back flow with no prompt in the way. Both should call ShadowSettings.setCanDrawOverlays(true) before start(*all). ShadowSettings lives in the shadows package, so I'll collapse the three shadow imports into a wildcard. The refusal test's second start should use all rather than perms, so that every runtime permission is granted before it checks the settings intent. A further test could leave overlays off and check that the lock-screen dialog appears.